The deletedSpaceLeavesTheDashboard test only checks that deleting one of two spaces leaves the other one visible. It never checks what happens when the user deletes their only space. The test should cover that case, so we know the dashboard ends up with no space entries left behind after the last one is removed.

Right now the test creates two grid spaces, "Summer feed" and "Autumn feed", and deletes "Autumn feed" through the settings sheet. It then waits until spacesOf(user.id) has size 1 and until "Summer feed" shows on the home screen. That shows a surviving space still renders. It says nothing about the empty case, which is where a stale item or a leftover layout is most likely to slip through. I'll drop the second space so the user only has "Autumn feed", and wait until spacesOf(user.id) is empty.

Once home opens there is no remaining label to wait on, so a text check doesn't work anymore. I'll go to the DesignFragment adapter and assert that none of its items is a DesignSpaceItem. That checks the data the list is drawn from, not whatever text happens to be on screen. I'll keep the negative check that "Autumn feed" is not visible.

One thing still needs a look: whether the adapter is refreshed by the time openHome returns. If it isn't, the assertion may have to go inside waitUntil.